Several activities gate behaviour on raw SDK integers such as 9, 8, 21 and 23. Readers have to remember which Android release each number means, and lint flags the literals. These checks should read as named platform versions, and runtime behaviour should stay exactly the same.

In GatherSettingActivity, the method that opens the app's settings page compares Build.VERSION.SDK_INT against 9 and 8. From 9 up it sets the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 and below it falls back to VIEW on InstalledAppDetails. The comment says the two branches cover every level, and that stays true. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping in the named constants keeps the boundaries identical. I am not collapsing the else-if into a plain else. That would change the shape of the code, and the goal here is readability only.

The same replacement goes into BaseActivity, CrazyInfoDetailsActivity, MatchAnalysisActivity and LiveActivity: LOLLIPOP for 21 and M for 23, with every comparison operator kept as it is. A test should show that the intent's action and data on either side of the 8/9 boundary match what they were before.